The conference-room resource-tree bean and the other JSON beans in this package map their fields using a `JsonKey` annotation from an unclear `unnamed` package. They should map the same JSON keys through the Gson library's standard field naming, so responses keep parsing correctly.

Right now `ConferenceRoomBean` marks each field with `@JsonKey`: `id`, `name`, `description`, `pid`, `type`, `deviceQuantity`, and the recursive `next` list. The key strings already match the field names. The trouble is that the annotation comes from `unnamed.JsonKey`, and it is unclear where that comes from or what honours it. If Gson is the parser, as it probably is, I want the mapping stated in Gson's own terms. I'll swap each annotation for `@SerializedName` with the same key string and change the import. I'm keeping the annotations even where the key equals the field name, because that keeps the beans robust against field renaming.

The same swap applies to every sibling bean in `com.bytedance.topgo.bean`. Keys that differ from the field name matter most, such as `csrf-token` and the snake_case ones. Some fields rely on initializers, like `interval = 5` and `hasAppliedCert = true`. Those defaults only survive if Gson builds the beans through their no-arg constructors, which still needs a look. I also need to search the project for any remaining `unnamed.JsonKey` users. A test should parse a nested `next` tree and check that every key maps. It should also check that a missing `deviceQuantity` stays null.